Nothing in the automated play-through covers the very end of the game. No test checks that the fifth planet of the last numbered system can be entered and fought on. None flies a mission from a phase beyond the last system and comes back home. Regressions in end-game progression or mission return could then go unnoticed. A test is wanted that shows both paths work.

The job-running tests already drive the game through a GameHost. They start at a given point, apply offline time, tap notices and buttons, and wait on conditions with play and framesUntil. A later test, missionIsFlownWonAndLeft, already flies a charged mission from its notice. What is missing is coverage of the last systems. I start at phase 19, sublevel 4 (System 20's fifth planet), check that subLevel is 4, and require that BattleManager reaches the attack state. That shows the planet loads and the fight starts instead of stalling or wrapping.

For the second half I start at phase 23, which is past the last system. I apply a bit over an hour of offline time so a mission notice probably appears, close any dialog, then tap the mission notice portrait and the Missions button. I wait for the mission location, then for MissionState to reach inMissionComplete. After that I tap the travelToExpanse notice and expect the expanse again. The key assertion is that SaveData.phase is still 23 afterwards, so a mission trip does not reset or advance the phase. Frame budgets are generous because winning a mission takes many frames.